Cutting a picture from a document and pasting it back does not bring the picture back intact. Pasted picture shapes should keep their shape and exact image bytes, so that a plain cut-and-paste of an inserted picture round-trips without loss.

Today setImages takes the ImageStore the clipboard reader hands over with a fragment. It wraps that store in an anonymous DrawingGroup whose only override is getImages. Whatever else the pasted drawing objects need from their drawing context is therefore not carried over, and probably the picture's shapes are among it. Only the image store survives, so a picture that was cut cannot be rebuilt faithfully on paste.

I want the kit to take the reader's whole drawing, with its shapes and their images, instead of a shell around the images. So I cast the argument to DrawingGroup and pass it straight to setDrawingContext. A null argument still gives a null context. The cast only holds if every caller really passes a drawing group, so the reader side and other callers of setImages still need a look, or this throws. The test should cut a chosen picture, paste it after "world", and check two things: the pasted object's shape type is 75, and the image data at its picture format's index equals the original PNG bytes.